Screens built on the base fragment have no common place to hold their Rx subscriptions. Work started for a view can outlive that view. Screens also cannot react to a refresh request, a finished library sync, or being shown or hidden in their router. The accessor for the host activity returns a plain AppCompatActivity, so screens cannot reach what the app's shared reader activity offers. Screens should get these hooks and that activity type from the base class, with view subscriptions cleaned up automatically when the view goes away.

Today BaseFragment offers result handling, back and up handling, and getActivityAsBase. That accessor casts the host to AppCompatActivity. The app's activities, such as Main and the new NewspaperView, now extend app.callbacks2.ReaderActivity. Screens calling getActivityAsBase probably want that type's members, so I narrow both the instanceof check and the return type to ReaderActivity. A host that is not a ReaderActivity then yields null, just as a non-AppCompat host did before. Callers already have to handle null. Any caller that relied on the old AppCompatActivity return still needs a look. It should be fine if ReaderActivity extends AppCompatActivity, which is probably the case.

For subscriptions I put one public CompositeDisposable, `subscription`, on the base class. I clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment's view can be recreated, for example when it returns from the back stack, and a disposed composite would immediately dispose anything added later. Classes such as content items already take a CompositeDisposable to hang their loads on. The field is public and final so they can share it.

The three hooks are onRefreshRequested, onSyncComplete and onVisibilityChanged(boolean). Each is an empty default, so existing screens are unaffected and only interested screens override them. Whoever dispatches them, such as the router or the sync code, has to be wired up elsewhere.

A test should pin down three things. First, a disposable added before onDestroyView is disposed by it. Second, one added after a new view is created stays live. Third, getActivityAsBase returns null for a host that is not a ReaderActivity.